Voice input on the attribute form is unreliable in two ways. Results from the shared voice recognizer can land on the wrong form when more than one form is in use. Spoken values for dropdown fields also get cleared when they match a displayed label rather than a stored database value. Spoken input should fill the field the user tapped and should keep any value that matches either a stored value or a displayed option.

Right now a touch with ACTION_DOWN on an editable field records the field in m_CurrClickEditText and launches BaiduASRDigitalDialog. Nothing makes sure that m_VoicePresenter reports back to this AttributePresenter. The voice presenter is shared, so it may still point at whichever view registered last, and the recognized text then goes to the wrong form. I'll call m_VoicePresenter.setIView(AttributePresenter.this) just before the dialog starts, so every tap re-binds the target. That costs almost nothing and avoids the ordering problems that a one-time binding would have.

For dropdowns, the value check only compares values against dbValueList. Speech naturally returns the label the user sees, not the stored code, so a correct spoken choice is wiped to "". I'll also accept a match in dispValueList. I still need to confirm that the later index lookup resolves a display-label match to the right position, given the blank entry at index 0. Tests should check that a spoken label is kept, that a spoken db value is kept, that an unknown value is cleared, and that two forms each get their own results.